The NFC document reader's progress callback no longer matches the callback interface it implements, and the states it emits no longer use the constructor parameter names the NFC state types declare, so the module fails to build. The callback interface now passes a non-null session on every event and read-only maps for data groups and lengths. The reader should follow that contract and keep emitting the same states with the same values: progress, failure with its retry flag and reason, completion with its verification result. Nothing about when states are emitted or the flow closes should change.

The use case wraps the MRTD reader in a callback flow. Each callback logs and maps a few events onto NfcState values. onDGProgress emits a progress state when it has a text resource. onLDSStart starts progress at 0 of comLength, and onLDSFinished reports 1 of 1. onTagFound emits Idle and onVerificationStart emits Finished. onVerificationFinished emits Completed, true only when the reader status is still READING. onDocumentFinished always emits Failed, with the retry flag set for READING or FAILED_CAN_CONTINUE and the status's reason as the message, and then closes the producer scope so awaitClose can end.

None of that logic is wrong. The problem is the signatures. Every override declares the session as ReadIDSession?, onDocumentFinished takes MutableMap<Int, ByteArray>?, and onLDSStart takes MutableMap<Int, Int>. The callback interface now declares a non-null ReadIDSession. It passes Map<Int, ByteArray?>? to onDocumentFinished, which already matches what onLDSFinished receives, and Map<Int, Int> to onLDSStart. Kotlin does not accept a nullable parameter as an override of a non-null one, or a MutableMap where the interface says Map. So each override has to match exactly. Since the bodies never read the session or the maps, nothing inside them changes.

The second mismatch is in the named arguments to the NfcState constructors. The use case calls currentBytes, totalBytes and text on Progress, isRecoverable and msgResId on Failed, and isVerified on Completed. The state types must be called with the names they declare now. For Progress those are progress, totalLength and progressText, which line up with the fields of NFCViewModel's ProcessState. For Failed they are success and reason, and for Completed it is success. I keep named arguments rather than switching to positional ones, because positional calls would bind silently if the parameter order ever shifted. I also have to check in NfcState that each name matches the meaning I pass. On Failed it is unclear why the flag that means "retry is possible" is called success. I'll pass the same expression I pass today and look at how consumers read that field before I rely on the name.

I could keep the nullable session types and suppress the mismatch, or add an adapter that converts between the two contracts. Neither is worth it. The bodies ignore the session, so declaring it non-null costs nothing and stays in line with the interface. The nullable inputs left include the byte arrays, comFile and the data-group maps in onDocumentFinished and onLDSFinished, and those stay nullable as the interface declares.

Edge cases to keep: onDGProgress still emits nothing when textResId is null. Failed is still emitted before producerScope.close(), so the last state reaches collectors before the flow ends. The Completed condition still depends only on READING. The view model and the NFC location coroutines are changing their own types in the same sweep. Whatever collects these states and maps them into the renamed ProcessState classes probably needs a look, to confirm it reads the renamed NfcState fields.

A test should drive a fake session through the callback and pin down the emitted sequence. onLDSStart with a given comLength gives progress 0 of that length. onLDSFinished gives 1 of 1 with the personal-data text. onVerificationFinished with READING gives Completed true, and any other status gives false. onDocumentFinished with FAILED_CAN_CONTINUE gives Failed with the flag true and that status's reason, and a status outside the two recoverable ones gives the flag false. The flow completes after Failed.